In CompiledQuery, executeQuery, bindLong and bindString each copy a value into a one-use local before using it. This adds noise to otherwise simple methods. The methods should read directly, and what they do must stay exactly the same.

In executeQuery, the database field is copied into sqlDatabase only so that query(this) can be called on it. Nothing else reads that local. The cursor still goes through checkNotNullExpressionValue, and the try block stays as it is. bindLong and bindString do the same kind of thing: each builds a ParameterBinder, holds it in a local named consumer, and then passes it to parameters.set at the given index. The type tag is 1 for long and 0 for string. I will inline all three. The field read and the constructor run only once in each case, in the same order, so nothing about when they are evaluated changes. I will keep the comment that selection args are bound through bindTo. The odd order of bindString's parameters (value first, then index) is part of the SqlStatement override, so I will leave it alone.

No other code depends on these locals. Existing tests should pass unchanged. A test should check that binding a long and a string at given indices puts a binder with the right tag and value in those slots, and that executeQuery still passes the query object itself to the database.